The startup advert fetch uses its own copy of HTTP GET code instead of the client the quote lists already use. That copy never checks the response status, so a reply other than 200 can still be parsed and saved as advert settings. The advert fetch should behave exactly like the quote fetch, including rejecting any non-200 reply, so there is one place to maintain.

StartupTask starts a thread that reads ADVERT_URL with a private static get, parses the body as a JSONArray and passes it to saveAdverts. Any exception is swallowed. That get opens an HttpURLConnection with 10000 ms connect and read timeouts, copies the stream into a buffer and decodes it as UTF-8. It never looks at the status code and never disconnects. It also leaks the stream if reading fails partway. JsonHttpClient already has a get that does the same job more carefully: it wraps the connection in a try and, per its contract, throws on any status but 200. The cause of the problem is simply duplication, so I make JsonHttpClient.get public, document it, and call it from StartupTask. I also widen the class comment to mention advert settings. I prefer this to adding a status check to the private copy, because that would leave two helpers to keep in step.

The timeout becomes JsonHttpClient's TIMEOUT rather than a fixed 10000. Its value still needs a look. A non-200 now throws inside the swallowed catch, so the saved prefs stay untouched. A test should serve a 200 JSON array and check the stored keys. It should also serve a non-200 reply, such as 204 or 500, and check that nothing is written.